AdapterWrapper is the shared callback object that many features hand around. Right now it cannot be passed where a q7.s_2 callback is expected, so a caller elsewhere cannot reuse it. It should be usable as that callback too, like the others.

AdapterWrapper is a single final class that implements a long list of unrelated callback interfaces. Its `kind` field picks the branch to run when a method switches on it, and `target` is cast to whatever that callback expects. A new call site needs to pass one of these wrappers into code that takes a q7.s_2. The class does not yet implement that interface, so that call site does not compile. I prefer adding the interface to the existing list over writing a separate small class, because that keeps to the pattern the class comment describes.

What q7.s_2 requires still needs a look. Its methods have to be implemented here, probably each with a new `kind` branch that casts `target`. The constructor site also has to pick an unused `kind` value. Any method name or signature that clashes with the interfaces already implemented needs checking. A test should build a wrapper with the new kind and check that the callback reaches the intended target.